The banner ad listeners reach the shared ad helper in inconsistent ways. They import it from different packages and call the same two operations under different names. One of them still uses the helper under the `common.util` package and the `buildClickableViews` name. The listeners should all use a single helper with consistent names, so the ad code builds against one utility and is easier to maintain.

This listener imports `AdUtils` from `common.util`. It calls `bindBannerTexts` to fill the title and social context. That result picks the CTA visibility through a raw ternary: 4 when binding fails, 0 when it succeeds. The visibility, the native ad, the sponsored label and the title then go to `buildClickableViews`. Other listeners in the project use `util.AdUtils`, `g.a.a.a.a`, and several names for the same pair of operations. The goal is one `app.util.AdUtils` exposing `bindBannerTexts` and `clickableViews`. So here I only need to change the import and rename `buildClickableViews` to `clickableViews`; `bindBannerTexts` already matches.

I am keeping the argument order and the 4/0 literals exactly as they are, because this is a rename and not a behaviour change. Swapping in `View.INVISIBLE` and `View.VISIBLE` would be cleaner but is a separate edit. The CTA is still appended after the helper returns, and `registerViewForInteraction` is unchanged. The old helper packages probably need removing or checking for remaining callers. A compile of every listener is the main check. A test could also confirm that failed text binding leaves the CTA invisible while it is still in the clickable list.